The recipe panels name the result of applying a layer's operation "list2". That name says nothing about what the list holds, so the parent-to-child propagation code is harder to read than it should be. Give these lists descriptive names and drop the needless temporaries. Behaviour must stay the same.

In LinePanel, applyTalvanor stores the incoming list in logDatas. It then calls layer.getLine().createAppliedLogDatas and keeps the result in a local "list2" only to return it. The talvanorChanged path builds the same kind of list under the same name and passes it to each entry in relationPanels via setLogDatas. "list2" hides the fact that this list has already been transformed by the layer, and that is exactly the distinction the Japanese comment about sending it to the child layer depends on. In applyTalvanor I'll return the call directly. In the loop the variable is used once per child, so it should stay a variable, just renamed to appliedLogDatas; inlining it would call createAppliedLogDatas once per child.

EditPanel has the same shape and gets the same treatment. LayerPanel's setLogDatas uses a nullable "list2" across its switch, and I'll rename it to appliedList. No logic changes, so any test only needs to confirm that children still receive the applied lists.